When a withdrawal succeeds, the screens that registered interest in the cash-out flow are never told. They keep showing stale balances or account data until the user reloads them by hand. After a successful cash-out, every registered listener should be prompted to refresh.

CashOutActivity keeps a static set of Reloadable observers, filled through addObserver, but nothing ever notifies them. CashOutResultCallback handles the withdrawal response. On success it shows a toast, starts CashOutSuccessActivity and finishes the activity, so dependent screens keep their old data. The callback lives in its own class, and the set is private to CashOutActivity, so it cannot reach it.

I will loosen observers to package-private and iterate it in the success branch, calling onRetry on each entry before activity.finish(). I am not adding a notify method on the activity because direct access matches the rest of this refactor, which also makes parseResponse and parseAccountInfo package-private. Only the success path notifies; the -34 and other failure branches stay as they are. Observers that are never removed could be stale, and that probably needs a look. A test should check that every registered observer gets onRetry exactly once on success and none on failure.